In the orthogonal cluster layout, a cluster node does not reliably end up around its members. After layout, the cluster's box can miss some or all of the nodes it is meant to hold, so the drawing shows a group that does not contain its own members. The cluster's final box should enclose every member, including nested clusters and their borders. This matters because a box that misses its members misrepresents the graph's structure, and the rest of the pipeline builds on that box.

NodeSplitter replaces each cluster node with a chain of split nodes that forms its border, inside the beginUpdate/endUpdate block around ClusterTraversal.traverse. Nothing there sets where those split nodes sit. The grid placer then keeps the order of the centres it receives, so if the split nodes start in arbitrary places, it has no reason to put them around the members. There is a second problem when the box is read back. ClusterBoundsCalculator walks clusterGraph.getEdgeList(v), but the edge router cuts the node's chain down to its first edge, so most of the border is gone by then.

My plan is to place the split nodes before the placer runs. This has to happen after endUpdate, when the borders exist. It also has to go bottom-up, because a cluster's box depends on the boxes of its children. A separate recursion from splitStrategy.root() does this more simply than folding it into the visitor. A leaf returns its centre as a point box. A cluster takes the union of its children's boxes and widens it by k, the border size, so neighbouring split nodes stay apart once their centres are rounded. It then walks the border edges and sets the centre of each edge's target clockwise from the top-left corner. It spreads them over the four sides using t = 4i/k. Because i < k, the side index stays between 0 and 3. When the border is empty, the loop never runs, so there is no division by zero. A cluster with no members would keep an inverted MAX_VALUE box, and that still needs a look. The cast of graph to the layout Graph2 assumes the phase always works on a layout graph, which is probably true.

For reading the box back, OrderingMapper should expose the border as it was at split time through borderOf. Its own check should use that too, and ClusterBoundsCalculator should walk that border instead of the trimmed edge list. A test should lay out a small cluster with two members and assert that the cluster's rectangle contains each member's rectangle.